The legacy push list request uses a push API base address hardcoded in the task. Because of that, the endpoint cannot be set per build or per environment, and it can drift from the other push and stats calls. The push API host should come from app configuration, as for those other calls.

Right now GetPushListLegacyTask builds its URL from a literal host plus "/list/". It then adds the query parameters through Uri.parse. The sibling tasks for push count, push sending and stats have the same kind of literal, and I am moving them all to string resources. For the push calls that resource is push_api_url, read through GBApplication.getAppContext().getString. A resource fits better than a Java constant here, because build flavors or environments can override it without any code changes.

The part to get right is how the slash is joined. The other push calls now append the path with no leading slash, "pushCount/" and "commerce/create/". So I append "list/", and push_api_url has to end with a trailing slash. Without it the path fuses onto the host, and with an extra one it doubles. I still need to check that the resource exists with the mygbcommerce R in every flavor. A test should pin down the final URL before the query parameters are added.